Parsing a fragment whose root element closes before the input ends goes wrong. Once the root closes, the current node becomes null, and later text or elements have nowhere to go. Content such as text trailing the root should survive parsing rather than break it or vanish.

When an element ends outside the backed-up-root case, the handler moves fCurrentNode to getParent(). For the root element that parent is null, because a root hangs off the document, not an element. Every later event therefore starts from a null current node, and the characters handler calls fCurrentNode.nodeCount() straight away. The fix is to fall back to getDocument() when there is no parent element, so the cursor climbs to the document as it should.

That creates a state the characters handler has never faced after the root: the document as the current node. The document holds no text itself, and I don't want to run the CDATA or merge logic against it. So I return early. If a root element exists, the text goes through fDocument.addText, which ends up on the root. Whitespace or stray text before any root is dropped. Tests should cover text after the closing root, text before it, and that an element after the root no longer fails.